The sticky maintenance screen's HTTP callback extends a base class named `v`, whose callbacks are all called `a`. It is hard to tell which one runs on start, failure or success. The callback should use the standard async HTTP JSON handler with its named callbacks, matching the project's other request handlers, with no change in behaviour.

Right now SpeedyMainStickyHttpHandler extends `v` from `com.g.a.a`, a name whose meaning is unclear. It overrides three `a` methods that differ only by signature. The no-arg one shows activity.loadingView. The one taking (int, Header[], String, Throwable) posts message 2 to activity.handler. The one taking (int, Header[], JSONObject) passes the JSON to activity.handleMaintainResponse. Each calls super first. Because the overloads share one name, a reader has to match signatures to see what is start, failure and success. The other request callbacks in the project are moving to JsonHttpResponseHandler in the same way, so this one should too, and the `com.g.a.a.v` import goes away.

I'll rename the overrides to onStart, onFailure and onSuccess and keep the exact parameter lists, so that @Override still binds. A mismatch would fail to compile instead of quietly dropping a callback. I'll keep the super calls and the bodies as they are. Only the String-body failure overload is overridden, so JSON-body failures probably take a different path, as they did before; that needs a look but is outside this change. A test should check three things: start makes loadingView visible, failure sends message 2, and success hands the JSONObject to handleMaintainResponse.